On the home order form, the send button can be wrong. If I type an order price or delivery price and then erase it, the form still holds the old number, so the button can stay enabled and the request can go out with a value that is no longer on screen. Toggling scheduled delivery or changing the quantity also leaves the button state stale until another field changes. The send button should always match what the form currently shows.

Right now the text watchers for the order price and delivery price write into viewModel.homeSubmitRequest only when the text is non-empty. Clearing a field leaves the last typed itemPrice or deliveryPrice in the request until clearAllSelectedData runs. checkEnableButton still fires, but it probably reads the request, so it sees a stale price and keeps the button enabled. The fix is to write the text through every time, empty string included. Guarding on emptiness in checkEnableButton instead would leave the request itself holding stale data. The doc comment on clearAllFields says the watchers skip empty text and needs rewording so it stops promising that; clearAllSelectedData still resets the request after those clears. Mapping an empty string to null is an option, but I'd rather keep the request holding exactly the field text and check that the enable rule rejects an empty price.

The other stale paths are the scheduled switch listener, which resets deliveryTime and calls setScheduled on toLocationsFieldsAdapter, and the minus and plus quantity handlers, which update the binding and call executePendingBindings. None of them calls checkEnableButton, so each should call it at the end. A test should step through the form: fill it until send is enabled, then clear the price, toggle scheduled and change the quantity, checking send.isEnabled after every step.